The zone size filter in Utils measures a polygon's perimeter without the closing edge from the last point back to the first. A 20-by-20 square counts as 60 instead of 80, so some real zones are wrongly dropped as too small. The full perimeter should be measured.

Right now the filter loop sums getDistance between coordinates[i] and coordinates[i + 1] for i up to size - 2. That covers only consecutive pairs and leaves out the edge that closes the polygon. The existing comment even says so: a 20-by-20 square comes out at 60, not 80. The value is then checked against a "perimeter is less than 60" threshold, so undercounting makes zones look smaller than they are. I will loop over every index and pair each point with coordinates[(i + 1) % size]. The modulo wraps the last point back to the first, which I prefer to adding a separate closing-edge term after the loop. I also need to rewrite the comment.

Edge cases: an empty list never enters the loop, so the sum stays 0. A single point pairs with itself at distance 0. Two points now count the segment twice, which is reasonable for a degenerate polygon. Both the empty and single-point cases keep a sum of 0 and still fall under the threshold. The threshold itself probably needs a look now that perimeters grow. A test should check that a 20-by-20 square sums to 80 and passes the filter, and that an open-looking small triangle is still dropped.